When the payment result request returns something other than a JSON object, such as an HTML error page, the payment screen breaks instead of telling the user anything. It should show the usual "Payment Failed!" dialog instead, so the user knows the payment did not go through.

In PaymentFragment's response handler, after hiding the progress, any non-empty body goes straight into JSONObject(sResponse). A body that is not a JSON object makes that constructor throw JSONException, and nothing in this handler catches it. So when the payment service returns an error page, the user gets neither a dialog nor a pop. The empty-body branch should stay as it is. It hides the progress and does nothing else.

I don't want a separate failure path here. I'll catch JSONException and fall back to an empty JSONObject. The existing check already sends a missing "sucess" key to the failure dialog, so an unparseable body goes down the same route as a body without the key. HomeFragment needs the same guard, but there a bad body should return from the listener and leave the banners unchanged. A test should serve an HTML body for the result path and check that an AlertDialog appears with the title "Payment Failed!".